The onboarding fragment is written against opaque, single-letter names: packages like b.i.a, methods like a(), z() and d(), and fields like t and I. Nobody can tell which lifecycle callback or pager call is meant, and the code does not line up with the AndroidX Fragment and ViewPager APIs the rest of the app is moving to. It should read and compile as ordinary AndroidX code. Behaviour must stay exactly the same: page navigation, the skip and finish outcomes, and the cleanup of onboarding pages when the view goes away.

Right now the fragment builds its view in a method called a(inflater, container, bundle). It creates an OnboardingPagerAdapter from a field t and a SceneTransformer, and wires a pageListener. That listener calls adapter.a(). If the reporting page is 3, it resets the pager to item 0 and calls listener.onOnboardingFinished(false). Otherwise it advances to i + 1 through pager.a(i + 1, true). Teardown lives in z(). It sets I = true, gets a manager through g().e(), and starts a transaction with fm.a(). It walks fm.c(), calls d() on every OnboardingPage, and commits through a cast to a_2 with a(true). Every piece works, but none of it says what it is. The neighbouring files are being moved to AndroidX names in the same sweep, so this class has to follow or its @Override annotations will no longer match anything.

The mapping follows from how each call is used. a(inflater, container, bundle) returning the inflated view is onCreateView. The teardown z() becomes onDestroyView. Its I = true is probably the flag the base implementation sets, so calling super.onDestroyView() replaces it. The field t handed to the pager adapter is the fragment's manager, which is getFragmentManager(). The g().e() chain is the activity's getSupportFragmentManager(). On the pager, a(int, boolean) is setCurrentItem, a(boolean, transformer) is setPageTransformer, and a(listener) is addOnPageChangeListener. On the transaction, fm.a() is beginTransaction, fm.c() is getFragments, d() is remove, and a(true) on the concrete transaction is commitAllowingStateLoss. I also considered keeping the short names behind thin wrappers. I'm not doing that, because it would keep the code unreadable and still break the overrides once ListenerFragment and OnboardingPage move to the standard callbacks.

adapter.a() becomes adapter.getCount(), and its result is discarded just as it is now. I'm keeping the call so nothing changes in this pass, but the unused result deserves a look afterwards.

Behaviour has to stay identical, so the edge cases are the ones the current code already handles. Skip still reports true, while finish and the last page's request still report false. The page-3 check and the reset to item 0 stay as they are. The offscreen limit of 4 remains, so the transformer can reach every page's scene callbacks. The cleanup loop still removes only OnboardingPage instances and leaves other fragments in the manager alone. Committing with state loss allowed matters here, because the view can be destroyed after the activity has saved its state. The adapter gets getFragmentManager() while cleanup goes through the activity's manager. These are probably the same manager when the fragment sits directly in the activity, but that assumption should be checked. getActivity() in onDestroyView should be non-null in the normal lifecycle.

Other code has to move with this. ListenerFragment, OnboardingPage and the concrete pages, PageChangeListener, and OnboardingPagerAdapter all need to expose the standard names, or the overrides here will not compile. A test should pin down the observable behaviour. The next button advances by exactly one page. A page request at index 3 resets to 0 and reports false. Skip reports true. After onDestroyView, no OnboardingPage is left in the activity's fragment manager, and unrelated fragments are still there.